The daily reminder is scheduled for today's date at the stored hour and minute, even when that time has already passed. Then the alarm is set in the past and probably fires right away. The reminder should instead be scheduled for the next time the chosen hour and minute comes around, today or tomorrow.

When `pref.getReminderIsDaily()` is true, the code takes `Calendar.getInstance()` and sets the minute, hour of day and seconds from the preferences. The date stays as today, and the current milliseconds are kept. Nothing checks whether that moment is still ahead of now. If the user saves a reminder for an earlier hour, or this code runs after the reminder time, `Alarm.set` gets a timestamp that has already gone by. The alarm probably goes off at once instead of on the next day.

The fix is simple: after building the calendar, compare `cal.getTimeInMillis()` with `System.currentTimeMillis()`. If it is earlier, add one day with `Calendar.DAY_OF_MONTH`. Going through `cal.add` lets Calendar handle month and year rollover. Because the comparison is a strict less-than, a time equal to now stays today. Since milliseconds are kept, that case is rare in practice. The comment should now say "next occurrence".

Tests should cover three cases: a reminder time earlier today gives tomorrow, a later time stays today, and scheduling on the last day of a month rolls over correctly.